In SquareFragmentTest, the test that hides a square item taps the row's delete button in a way that probably does not reach the app the way a real finger would. That test should deliver a real touch, the same way the other screens' tests now do, so it exercises the app's actual touch handling.

Today the test opens the square fragment, waits until "Keep Me" and "Hide Me" show, then calls the local tap helper on the "Hide Me" row's iv_delete view. It then expects the latest popup window to be showing and taps its tv_dislike item. The shared DetailTestSupport.touch helper, already used across the MyComments, PostLikes, PostDetail and shelf tests in place of performClick or CommentTesting.tap, probably sends a real touch instead of calling the click listener directly. I swap only the delete-button tap in this test over to that helper and add the import for com.elnonix.manga.detail.DetailTestSupport.

I leave the tap on tv_dislike inside the popup as it is. What the test has to pin down stays the same: the real touch on iv_delete opens a showing popup. Whether the row's button is actually on screen under a touch, as the phone-sized qualifiers in the MyComments tests suggest can matter, still needs a look.